Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, Button, ImageButton and similar types. These casts are redundant with the current SDK and draw lint warnings. Remove them throughout, with no change in behaviour.

In the scan-template activity's onCreate, the status label, the close ImageButton and the scan Button are each fetched with an explicit cast on findViewById. Since API 26 and the matching AppCompat releases, findViewById is generic and infers the target type from the assignment, so the casts add nothing but noise and lint warnings. The same pattern appears in the startup screen, the template and dropdown managers, the new-sheet screen and the cursor adapters. I'll drop the cast wherever the target type is clear from the declaration or field. That includes itemView.findViewById and view.findViewById inside ViewHolders and bindView.

The risk is small. Inference needs a typed receiving variable, and every site here assigns to a declared field or local, so each call still resolves. A wrong view type still fails at runtime exactly as before. I should confirm that compileSdk is at least 26 so the generic signature exists. There is no logic to test beyond a clean build and a quick smoke run of each screen.